The community test helpers let tests skip the app's own picker screens. When a screen asks the user to choose a group, brand, car style or label, the tests don't run the picker. They hand the waiting screen a result they built themselves, with fields such as cid and groupName. Dialogs are confirmed by calling performClick on a button directly. So a broken picker, a changed result field, or missing cached data (such as the brand list the app stores at start) goes unnoticed. Tests should open each picker as Android would, make the pick there, and pass its real result back.

Today the support class has a click helper that finds a view by id, calls performClick, and idles the main looper for 100 ms. Tests that need a picker's answer reach into Robolectric's ShadowActivity themselves. They take the next activity started for a result and call receiveResult with an intent they assembled, for example RESULT_OK with cid 2 and groupName "新能源自驾游" in GroupTest. The picker activity never exists in those tests, so its list, its lookup of the chosen row and its setResult call are never exercised. The same shortcut probably appears in the intel tests, which imported Gson, reflection Field and the model beans for style and label lists.

I'll add a helper that takes the calling activity, the picker's class and a callback for the user's action. It waits until the caller has started something for a result and opens that class with the very intent it was started with. It runs the callback on the picker, waits until the picker is finishing, and hands the picker's own result code and result intent back through receiveResult, then lets the looper pass briefly. This beats a per-picker fake because the result shape comes from the app, not from the test. It also keeps the waiting loop on the shared waitFor rather than a fixed idle. The click helper goes away, and callers switch to the inherited tap helper. I still need to check that tap covers both a view and an activity-plus-id, as the callers expect.

Some pickers read data the app caches during start-up, probably the brand list in Realm. So I want a helper that sets up LaunchActivity and waits until RealmUtil reports DbBrandListBean rows; otherwise a brand picker would open empty. Dialog confirmation becomes its own small helper. It lets a moment pass, then taps tv_bottom_two on the latest ShadowDialog, so callers stop reaching for performClick. The library's picture picker is not the app's screen, so its result is still handed back by hand, with a comment saying so.

Every test file that imported click needs to move to tap. Those that faked picker results should use the new flow with the real picker classes, such as SelectGroupActivity and SelCarStyleActivity. The tests should pin down what reaches the server after a real pick. For a post published into the group chosen by name, the stored record should carry that group.